The base ad class no longer compiles against the rest of the ad framework. The surrounding pieces now use different names: the shared ad context base type, the bundle-filling callback method, the config store's event logging call, and the ad manager's methods and its queue/cache field. Every ad format and network subclass inherits from this class, so nothing in the ad layer builds until it is brought in line. The class should keep its current behaviour (readiness checks, slow-load reporting, bundle contents, release notifying its context) while working against the framework's current API.

BaseAd holds an AdContext and reaches into the environment through env.configStore.track, env.adManager.isLoadable, unregister, notifyShow and adManager.cache.checkCache. It also implements BundleFiller through fillBundle. Across the neighbouring classes the conventions have moved. BaseAdLoader now extends AdBase and exposes host. Anonymous BundleFillers override fill. Events go through configStore.logEvent2. AdManager offers isInitialized, reportClick and reportShow, and keeps its cache behind a queue. So BaseAd is the one class still speaking the old vocabulary, and the fix is to rename its calls rather than to add adapters or keep the old names as aliases.

Concretely, the context field and constructor take AdBase. I still need to confirm that AdBase provides host, activity and onAdLoaded, since BaseAd depends on all three. Banner subclasses such as AgBannerAd and FbBannerAd pass an InlineAdController into BannerAd, so that controller probably has to be an AdBase too. The slow-load tracker keeps its 15-second threshold. It keeps clearing loadStartTime before reporting, and only swaps to logEvent2 and an inner fill. The bundle method becomes fill and keeps writing "net" and "fmt".

The load gate checks isReady, then isInitialized for the network, then canShow. isCached goes through adManager.queue.checkCache. The two places I am least sure of are release and recordShow. release now maps to reportClick, which logs "jad_click" and records a request in the queue. recordShow maps to initNetwork. These are the manager calls closest to what the old names did, but their behaviour differs enough that I want to read AdManager again before settling on them. The release comment still holds: the context is told via onAdLoaded even on release, so it never waits on a dead ad.

A test should build a concrete BaseAd over a stub AdBase and check three things. The load gate returns false when the network is not initialized, even if the ad is ready. fill puts the "net" and "fmt" strings into the bundle. A load lasting 15 seconds or more logs "j_slow_load" exactly once, with "diff" and "ok" set. It should also show that release still calls the context's onAdLoaded.